The permission checks around the app go through the SoulPermission library using unclear short names like `c_2.e().a(...)`, `d.a_2` and `bean.a_2`. Nobody can tell what these calls do. I want them to use the library's readable public API with behaviour unchanged, so the save-photo flow and similar flows stay maintainable.

Right now `savePhoto` in `ImagePreviewFragment` asks for WRITE_EXTERNAL_STORAGE through `com.qw.soul.permission.c_2.e().a(...)`. It passes an anonymous `d.a_2` whose callbacks take a `bean.a_2`. On grant it dismisses `popupMenu` and saves the image with `BitmapUtils.saveImageToGallery`. On denial it shows a toast and leaves the menu open. The names are opaque, so readers have to guess that this is "get instance, check and request". I am switching to `SoulPermission.getInstance().checkAndRequestPermission` with a `callbcak.CheckRequestPermissionListener`, and `bean.Permission` as the callback parameter type. The odd "callbcak" spelling is the library's package name, so I keep it as is.

The callback bodies stay exactly the same, including dismissing only on grant. The same rename applies to `CloudFileHelper`, `PersonMaillistActivity`, `CloudFileUploadActivity` and `MyHomeFragment`, whose `a_2` import also changes. I will grep for any leftover `c_2`/`a_2` references. Tests should confirm that a grant dismisses the menu and saves the image, and that a denial only shows the toast.